The trash mapper no longer fits the rest of the codebase. It implements an interface with an unclear name, `bf.c_2`, whose only method is `a`, instead of the standard coroutine flow collector. It also refers to a `PHOTO` file type, a `fileutils` extension helper and a Video `extension` argument that the current model and utility code don't use. As a result, trashed rows can't be mapped and shown through the usual Flow APIs. Trashed photos, videos and audio should map to their file models again, and the mapped list should reach a normal flow collector.

Today `TrashEntityMapper` takes a downstream `bf.c_2<List<BaseDocumentFile>>` and itself implements `bf.c_2<List<TrashEntity>>`. On each call to its `a` method it does the following. It maps every `TrashEntity` to a typed model. It sets `path` to the trash copy, `folder` to the original path and `title` to the file name. It then hands the whole list to the downstream collector through `collector.a(files)`. For the type switch it matches `FileType.PHOTO`, and it gets extensions from `fileutils.FileNameUtils.extensionOf`. It also builds videos with a named `extension` argument. None of these match what the rest of the project now uses. The repository imports `utils.FileNameUtils`, and the safe-folder mapping matches `FileType.IMAGE` and builds `Video(videoType = ...)`. So the mapper is written against names that the surrounding code has moved away from.

The cleanest fix is to make the mapper a real `kotlinx.coroutines.flow.FlowCollector` on both sides, with `emit` in place of `a`. Any `Flow` can then drive it, and its output can go straight into a downstream collector of a `Flow<List<BaseDocumentFile>>`. I could keep a private single-method interface and adapt it at the call site. But that adds a layer and leaves an unclear name in place, with nothing gained. I'll also switch the branches to `FileType.IMAGE`, `utils.FileNameUtils.getExtension` and `videoType =`. That keeps trash mapping consistent with how safe-folder rows are mapped. Those rows also use the hidden copy as `path` and the original as `folder`.

The behaviour should otherwise stay as it is. There is still exactly one `emit` per upstream emission, after all rows are mapped. An empty input still produces an empty list downstream. The `FileType.valueOf` lookup on the stored type string is untouched. An unknown type still throws and stops the whole batch, which is worth a separate look but isn't part of this work. The branches for the other file types, and whatever reads the stored type strings, probably need the same check against the current enum names. A row stored under the old `PHOTO` name would no longer match once the enum uses `IMAGE`, so existing trash data needs a look too. Every place that built the mapper with the old collector type, or called `a` on it, has to move to the flow collector.

A test should feed the mapper a list holding one `IMAGE`, one `VIDEO` and one `AUDIO` row. It should check that the collector gets a single list with a `Photo`, a `Video` and an `Audio`, in that order. For each one it should check that `path` equals `newPath`, that `folder` is the original path and that `title` is the trash file's name. A second case should check that an empty input emits an empty list and not nothing.